The Ramadan dua screen no longer compiles against the rest of the app. It calls toolbar, action bar, drawer and fragment methods by short one-letter names that the AndroidX library does not offer. It imports the dua model from a package that is no longer used, and it calls several AppUtils helpers and a database query by names the shared code no longer uses. The screen should build again and behave as before: the toolbar, the drawer with its first-launch opening, back handling and dua paging. Its list should come from the Ramadan dua data.

Right now DuaActivity talks to its framework pieces through names I can't match to anything real. It calls a(toolbar) and b().c(false) on the activity, drawerLayout.j, i and h with the left panel, and l().d() and l().b() for the back stack. It builds transactions typed as androidx.e.a.p with b, a and c calls, and subclasses androidx.appcompat.app.b with an overridden a(int). What these mean is unclear from the names alone. From the arguments and surrounding comments, though, the intent is readable. The constructor takes the drawer layout, toolbar and two string ids, and the override checks STATE_SETTLING before hiding the keyboard. Sibling activities already use the standard names, so I'll map each call by meaning: ActionBarDrawerToggle with onDrawerStateChanged and syncState, and setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. For the drawer that means isDrawerOpen, closeDrawer and openDrawer. For fragments it means getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, setTransition, addToBackStack, commit and setArguments.

The other broken references are outside the framework. DuaItem is imported from com.model, but the model classes now sit under com.items. The AppUtils helpers this file calls have been renamed, and the renamed versions are already used elsewhere. setStatusBarBackground becomes applyStatusBarPadding, setNavBarBackground becomes applyTranslucentFullscreen, setTitleText becomes setTranslatedText, and getBoolean and putBoolean become getPreferenceBoolean and savePreferenceBoolean. I'll switch to those rather than add wrappers under the old names, because keeping two names for the same helper only invites drift. I still need to check that the renamed helpers have the same argument order as the call sites here.

In loadData the list comes from db.getAllDuas(). This screen is the Ramadan dua screen, and its Bengali title says so, so I'm switching both the list and the per-name map to getRamadanDuas(). I need to confirm that AppDatabase exposes that method and that it returns ArrayList<DuaItem>. The map still stores a fresh copy of the whole list under every name, and it queries the database once per entry. I'm leaving that structure as it is here, because reworking it is a separate job.

The mapping has to keep behavior intact, so argument values stay the same. The transition codes stay at 8194 for the grid and list fragments and 0 for the pager. addToBackStack still takes a null name. The toggle's override keeps the same condition: settling state and an open panel. The "miu" preference is still written before openDrawer, so the drawer opens on at most one launch. handleBackPress keeps its order: close an open drawer first, then pop when the stack has more than one entry or exactly one, and otherwise close. showDua still pops once when the count is at least one, so at most one dua stays on the stack. I'm leaving setDrawerListener as it is. It still works with the real toggle type, though the other DuaActivity uses addDrawerListener, and switching later is worth considering.

The remaining surface is the imports. I need ActionBarDrawerToggle and FragmentTransaction, the com.items path, and the old fully qualified toggle type dropped from the field declaration. DuaGridFragment, DuaListFragment and DuaPagerFragment probably need the same treatment for any short-named calls they contain, and that still needs a look.

A test should check four things. The activity launches and the toolbar shows the title with the up arrow. The drawer opens automatically only on the first launch and stays closed once the preference is set. Calling showDua twice leaves one entry on the back stack. Back closes an open drawer first, and otherwise pops the stack. It should also check that the grid and list come from the Ramadan query.